The template screen and the meme fragments do not build cleanly against the Google Mobile Ads, Firestore and RecyclerView APIs. They call and override methods with unclear single-letter names, such as c(), a() and d(), that the public SDKs do not expose. The interstitial flow should compile, log real load errors, and open the editor after the ad is dismissed.

In TemplateActivity, the load failure is logged through adError.c(). The FullScreenContentCallback overrides a() to call openEditor and d() to clear interstitialAd. Those are not the callback names the Ads SDK defines, so @Override should fail to compile. Even if it compiled, the dismiss and show events would never reach this code. The fix is to use the SDK's names: getMessage() for the LoadAdError, onAdDismissedFullScreenContent for opening the editor, and onAdShowedFullScreenContent for nulling the ad. A wrapper that keeps the odd names would only hide the mismatch. The comment that names a() also needs updating to say where openEditor really runs from.

The behaviour has to stay the same. Dismissing the ad opens the editor with whatever selectedTemplate holds at that moment. Showing the ad clears interstitialAd, so showAdThenOpenEditor skips straight to the editor next time. The fragments need the same treatment: real imports for InterstitialAd and its load callback, show() instead of d(), and the real Firestore and RecyclerView calls. The other files in the project still need a look for the same pattern. A test should check three things: a load failure leaves interstitialAd null and opens the editor directly, dismissing the ad opens the editor, and showing the ad clears the field.